The resident's approval screens (menu stationedPersonApprove) are only tested through the viewing list. A resident can also land on a report by tapping a push notification of type 11, and nothing checks that this opens the right report at its current stage with the matching action button. That route is how many residents actually reach the screen, so it should be pinned down. The existing taps in these tests should also settle the app's pending work before asserting, the same way the neighbouring approval tests do, rather than each test idling by hand or not at all.

Today the resident tests open the viewing list, click a row, open the detail, and press the confirm button with a bare performClick. Only the deal-form test follows its final click with signedIn.idle(); the viewing test goes straight from the click into Screens.tapInDialog, and the deal test moves from the confirm click straight to Screens.next(). That works only as long as the click's effects happen synchronously. The reporter tests next door are moving to Screens.tap(signedIn, view), which probably clicks and then lets the signed-in fake server and main looper settle. I want the resident tests to use the same helper so every tap behaves the same way, and so the manual idle after the deal confirm can go.

The missing coverage is the push route. UIHelper.OpenPush already drives the reporter test from a type-10 push, so the natural way to cover type 11 is to build the intent with it and open it through Screens.open, not to fake the list click. I'll use report 3202 and expect the detail to show the stage "待带看" and the confirm button to read "带看确认", matching what the list route shows for a viewing awaiting confirmation. That ties the push to both the stage text and the stage-dependent action. The class comment should mention push 11 so readers know both entry points are covered.

Edge cases: the push path loads the report by id, not from a list row, so the fake server needs a report 3202 at the viewing stage. I should check whether the fixtures already hold it or whether it has to be added along with this. The first test's dialog tap now depends on the tap helper having settled the click, which is more robust than before. The deal test still has to surface "请选择房号" from its toast after the confirm tap, with no separate idle.

The new test should pin down only what the push guarantees: the right report opens, it is at its stage, and the action button is labelled for that stage. I won't extend it into confirming, because the list-route test already covers that.